In TouchDispatcher, the private helper that climbs from a ViewParent to the nearest registered touch dispatcher is called findTouchTarget. That name suggests it returns a view or target, not a dispatcher, and this confuses anyone reading dispatchTouch. The helper should be named for what it returns, with behaviour unchanged.

dispatchTouch checks that the touch target is a ViewGroup. It then asks a private helper for a ListenerRegistry, looks up the PressOverlay listener, and goes on from there. The helper's declared return type is the fully qualified com.eclipsesource.tabris.android.internal.toolkit.view.TouchDispatcher. It looks the parent up with activity.findWidget, and a comment says an unknown widget ends the climb with null. So the helper finds a dispatcher for the target, not the target. The name findTouchTarget even repeats the name of the parameter it takes, which misleads.

I'm renaming it to findTouchDispatcher and updating the one call in dispatchTouch. Only the name changes: the body, the return type and the null handling stay as they are. The method is private, so nothing outside this class should need to change, though a search for other references is still worthwhile. No new test is needed. The existing tests of dispatchTouch should pass unchanged, and that confirms behaviour is preserved.